In the float window's reminder dialog, choosing "关闭" stops playback and hides the bar, but the window still counts as open afterwards. Closing should fully end the session, so that isOpen becomes false and the window's state matches what the user sees.

In showRemindDialog, the "关闭" button's click handler dismisses the dialog, calls playerHelper.stop(), then dismiss(). It never calls stopReport, and the method's own doc comment says this leaves isOpen true. That is the bug: the user has closed the float window, but its state still says open. So any later check of isOpen probably behaves as if the bar were still active, for example when deciding whether to show it again.

The fix is to call stopReport() in that handler, between stopping the player and hiding the bar, and to rewrite the doc comment so it says isOpen becomes false. I am not changing dismiss() itself, because "隐藏" only collapses the bar to the draggable icon and must keep the session open. I still need to check whether stopReport does anything beyond clearing isOpen that could clash with the call to dismiss() right after it. A test should check that isOpen is false after "关闭" and stays true after "隐藏".